Our list adapters declare their own public bindViewHolder(holder, position), the same signature as a method RecyclerView.Adapter already has. That probably breaks the build or confuses the binding path. The adapters should compile and keep filling each row exactly as they do now.

In LibrarySearchAdapter, onBindViewHolder hands off to a public helper named bindViewHolder. That helper stores the position and fills bookNameText, searchNumText and the other fields from items. RecyclerView.Adapter itself defines bindViewHolder(VH, int). As far as I know it is final and calls onBindViewHolder internally. So our same-signature method either fails to compile as an override of a final method, or, if it resolved to the framework version, would loop back into onBindViewHolder. Renaming our helper to bindHolder removes the collision and keeps all the binding logic. I could fold the body into onBindViewHolder instead, but keeping a named helper is the smaller change and leaves the documented field mapping in one place.

The same pattern exists in SchoolCardAdapter, LibraryAdapter and ExerciseAdapter, so each needs the same rename. Any outside caller of the old helper names still needs a look. A test should bind a row and check that the text fields hold the expected values and that the recorded position matches.